The image search screen builds its request URL from a base address written directly into the code. When that endpoint moves or is shut down, the only fix is a new release. The address should come from the app's settings like the other service endpoints do, so it can change without code edits. The language parameter should be read with the current parameters accessor.

Right now GoogleImage builds methodUrl inside a loop from a literal base address followed by "?", then adds v=1.0, the filtered query encoded with StringUtils.urlEncode, rsz=8, safe=active, a start offset of 8*i, and an hl value taken from Parameters.getValue on ParameterKey.langue. Finalize already reads its endpoint through Settings2.getValue(SettingKey.RequestCashbackURL), so I'll do the same here with an ImageSearchURL key and import Settings2 and SettingKey. I'll keep the "?" and all query parameters as they are, so the setting must hold the bare path with no query string. That key probably has to be added to SettingKey and given a default in Settings2, which still needs a look. For hl I'll switch to Parameters.getString, the accessor the other callers use. I'm assuming it returns the same value.

For edge cases, if the setting is empty or unset, new URL throws and the existing try block handles it, so the screen shows no results instead of crashing. A test should check that the built URL starts with the configured value plus "?", keeps the same parameters, and puts the language string in hl.